The HealthFragment injector module, along with its sibling fragment and dialog modules, registers its subcomponent factory without tying it to a fragment class. The subcomponent is also typed only against raw Object. Because of this, dagger-android cannot find an injector when HealthFragment asks to be injected, so its dependencies never arrive. Each screen should be resolvable by its own class, with type-checked injection.

Right now BuildersModule_BindHealthFragment binds HealthFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. Nothing puts it into a map keyed by class, so DispatchingAndroidInjector probably has no entry for HealthFragment. On top of that, the subcomponent extends raw AndroidInjector, and inject and create take Object. Dagger would then see the bound instance only as Object, not as HealthFragment, so HealthModule bindings that need the fragment could not depend on it. The fix is to add @IntoMap with @ClassKey(HealthFragment.class) to the binding, and to parameterize the subcomponent and factory as AndroidInjector<HealthFragment> and AndroidInjector.Factory<HealthFragment>, with matching signatures.

I could swap this hand-written module for @ContributesAndroidInjector. That would be a wider change, though. So I fix them in place. The same fix applies to the other builder modules (Consents, NewOrder, Inbox, AppRegulations, and the login dialogs). A test should check that injecting HealthFragment fills in its members and does not throw for a missing factory.